Two tablet socket handlers, one opening a document and one receiving a document back from the PAD, build the document class from a class name sent in the message body. Today any class name the tablet sends gets loaded and initialized, and it is never checked to be a document type. The handlers should resolve the name only as a document class before using it. A bad or foreign name should be refused, not loaded.

In both handlers, the open-document reply and the doc-receive reply, I take DOC_CLASS from the incoming JSON and pass Class.forName(name) straight to AKAction_Core.openDoc or CSE_utils.docReceiveFromPAD. The one-argument Class.forName initializes the class, so its static initializers run before anything checks what the class is. The result is a raw Class<?>, so nothing says it is an LMDocument. The name comes from the tablet, and I want the lookup limited to what these calls actually need.

My fix is to use the three-argument Class.forName with initialize set to false and PAD_CSE_Actions.class.getClassLoader(), then call .asSubclass(LMDocument.class). A class that is not a document then fails with ClassCastException before any initialization runs, and the callees get a Class<? extends LMDocument>. I still need to check that the openDoc and docReceiveFromPAD signatures accept that bounded type. If they take Class<?>, the call still compiles. I also need to check whether the surrounding catch blocks cover ClassCastException as well as ClassNotFoundException and JSON errors, so a bad name gets a clean reply and does not throw out of the handler. An allow-list of names would be tighter, but the subclass check already matches the domain without keeping a second list up to date. Tests should show that a valid LMDocument subclass name still opens and receives, that an unknown name fails, and that a real non-document class is rejected without its static initializer running.